The four Wi-Fi methods on DeviceDomain, getWifiSet, getWifiSet2, setWifi and setWifi2, name their five string parameters ssid, channel, psk, type and command. Those names do not match what callers actually send. The values are an action followed by property names or property/value pairs, and all five are forwarded to the device API untouched. The misleading names invite callers to pass an SSID where an action belongs. I want the parameter names, and the setWifi doc comment, to describe the real meaning of each position without changing behaviour or signatures.

Right now each of these four methods takes five Strings and hands them, in order and unvalidated, to mDeviceAPI.getWifiSet / mDeviceAPI.setWifi or the mDeviceAPI2 equivalents. Then a flatMap over Result<ResponseBody> turns the response into a String. The doc on getWifiSet already says the five values are forwarded in order with no validation. The setWifi doc instead lists ssid, channel, psk, type and command as if they were Wi-Fi credentials. That labeling is the problem: these are positional arguments to a generic action/property request, and the names say otherwise.

For the getters I name the parameters action, firstProperty, secondProperty, thirdProperty and fourthProperty, because a read asks for several properties under one action. For the setters I use action, property, value, secondProperty and secondValue, since a write carries property/value pairs. I rewrite the setWifi comment to list those names. I change only names, not types, order or count. Any reshaping, such as a request object or varargs, would touch every caller and the API interface methods. Renaming Java parameters is source- and binary-compatible for callers, so nothing else strictly has to move. The "2" variants get the same names as their primaries so the pairs stay in sync.

I should still check the Retrofit interface behind mDeviceAPI. Its own parameter names or query annotations probably carry the real field keys, and I want my names to line up with whatever position-to-key mapping it uses. If the interface still says ssid/psk, it may deserve the same cleanup separately. Because the arguments are passed straight through in the same order, the response handling inside each flatMap is unaffected. Null or empty strings still go through unchecked, as before.

Since behaviour is intended to be identical, a test should confirm that each of the four methods forwards its five arguments in the same positions to the right API instance. getWifiSet and setWifi should hit mDeviceAPI, and the "2" variants should hit mDeviceAPI2. The emitted String for a mocked response should match what it was before the rename.